The HTML report rendering fails on UIDREF nodes that have no reference or no reference code: it crashes instead of producing output. Such nodes should still render their UID value, underlined, so that a report with incomplete reference data still comes out readable.

For a UIDREF value type, HtmlRenderer currently chains node.getReference().getReferenceCode().getMeaning() straight into the buffer, ahead of the underlined UID from getValueModule().getUidValue(). If the node carries no reference, or the reference has no reference code, that chain throws a NullPointerException and the whole render aborts. The UID itself lives in the value module, so nothing stops us from showing it even when the meaning is missing.

I will split the UIDREF branch into its own block. It appends the escaped meaning only when both getReference() and getReferenceCode() are non-null, and then always appends the " <u>uid</u>" part. With no meaning, the output begins with a space. That is harmless in HTML, and it keeps the format the same when a meaning is present. I am not guarding getValueModule() here, because this fix is only about the reference chain. A test should render UIDREF nodes with a null reference and with a null reference code, and confirm that only the underlined UID appears. It should also render a complete node and check that the output text stays the same.